Adding items to the data-binding RecyclerView base adapter reports them to RecyclerView as changed rows instead of new rows. As a result, insert animations never run. A bulk add also gives the wrong start position and count. Each add should report exactly the rows that were newly inserted.

Right now every add path calls notifyItemRangeChanged. The single-item append marks only the last row as changed. addData(position, info) marks every row from position to the end as changed. The list version starts its range at getItemCount() - 1, which is measured after the loop, and passes list.size() as the count. That is wrong in two ways. The start is the last row, not the first new one. The count ignores items that were skipped because data.contains(item) was true. So RecyclerView probably gets an out-of-bounds range and never learns that rows were inserted.

The fix is to use insert notifications. Both single-item paths can use notifyItemInserted, at the new last index and at position respectively. For the list path I record data.size() before the loop and call notifyItemRangeInserted(start, data.size() - start). That way the duplicates that were skipped are not counted. If every item is a duplicate, the count comes out as zero. A test should check the start and count on a mixed list of new and duplicate items, and inserts at index 0 and at the end.